The forgot-password view model still uses the app's own wrapper types for jobs, scopes and state holders, and it imports the coroutine error handler and the auth session from packages the rest of the code is moving away from. Other view models and services already use the shared coroutines package and the standard coroutine types, so this screen is out of step and will stop compiling once the old packages go. It should use the same standard job, scope and state-holder types as its neighbours, and take the auth session from the sign-in package. Countdown and cancellation behaviour must not change.

Right now `ForgotPasswordViewModel` holds `verificationJob` as a `CancellableJob` and types `viewModelScope`, the result of `X_2.g(this)`, as a `ViewModelScope`. `verificationState`, `resendTimerState` and `countdownTextFlow` are `StateFlowHolder`s. It imports `CoroutineErrorHandler` from `app.coroutine` and `AuthSession` from `app.session`. The service and the other view models are already switching to `coroutines.CoroutineErrorHandler`, `kotlinx.coroutines.CoroutineScope` and `CompletableJob`, so this file is the one still using the older names.

I could keep thin adapters so both naming schemes compile side by side. That would leave two names for the same thing, though, and every caller would still have to choose between them. Using `Job` and `CoroutineScope` directly matches what the service now does. `MutableStateHolder` replaces `StateFlowHolder` for the three state fields. `AuthSession` now lives in its own sign-in package as the forgot-password use case, so I only need to change the import.

The two cancel sites stay as they are in logic. `d()` and `requestVerificationCode()` still null-check the job and call `cancel(null)`. This covers the case where no code was ever requested, and it still keeps an old countdown from running alongside a new one that also writes `resendAttempts` and the countdown text. `verificationState` is passed in a `Flow[]` to `FlowCombiner`, so the new holder type still has to be a `Flow`. I probably need to confirm that, and also check that `X_2.g` really returns a `CoroutineScope`. The field declaration of `verificationJob`, and whatever assigns the launched job to it, must also use `Job`. That part of the file and the launch helper need a look.

A test should check three things. `d()` on a fresh view model does nothing and does not throw. Calling `requestVerificationCode()` twice cancels the first job, so only one countdown updates `resendAttempts` and `countdownText`. Tearing the view model down after a request cancels the running countdown. Beyond that, the main check is that the module compiles with the old packages gone.